The method names on the timeline presenter interface don't match what they do. For example, snoozing a meeting goes through a method named for updating an item's time, and loading the next page through one named for clearing a selection. These misleading names make the callers hard to read and easy to misuse. Rename each method to describe its real behaviour.

In MeetTimelineView, six method names say nothing true about the behaviour. In TimelinePresenter, setHeaderTitle runs a provider search. refreshTimeline and loadMore fetch more chats matched by title and by member. clearSelection loads the next page, or hides the items when provider.hasMore() is false. updateItemTime sets snoozedUntil, and selectItem resets it to 0L. The doc comments on the presenter already describe the real intent, so I'm renaming each method to match its comment: search, searchMoreTitles, searchMoreMembers, loadNextPage, snoozeItem, unsnoozeItem. I'm not adding wrapper methods under the old names, because that would keep the confusion alive.

This is only a rename, so the signatures and parameters stay the same. Every implementer and caller has to change too. That means the Kotlin presenter overrides, plus TimelineFragment's snooze and clear-snooze callbacks, its search handler, its query listeners, and its scroll-to-end listener. I should still look for other implementers or mocks of the interface elsewhere in the project. A test should check that snoozeItem sets snoozedUntil to the given time, that unsnoozeItem resets it to zero, and that loadNextPage hides the items when the provider has nothing more.